The potion-effect calls in the Elite Vodka procedure wrap every duration and amplifier in a redundant (int) cast, even though the values are plain integer literals. Writing (int) 2400 or (int) 0 adds noise, makes the effect tables harder to scan, and suggests a conversion is going on when none is. The same clutter is being cleared from the sibling drink procedures. The goal is for these calls to read as plain integer arguments. In-game behaviour must stay exactly as it is: the same effects, durations and levels.

In ProcedureEliteVodka, each effect is applied through func_70690_d on the entity cast to EntityLivingBase, with a new PotionEffect taking a MobEffects field, a duration in ticks and an amplifier. Every one of these numbers is an int literal wrapped in an (int) cast: 2400, 800, 1200, 400 and 12000 for durations, and 2, 4 and 0 for amplifiers. Casting an int literal to int does nothing, so the cast is pure noise. It probably makes readers wonder whether the values were once doubles.

The fix is to drop the cast and leave each literal as it is. I am deliberately not renaming the func_/field_ identifiers, pulling the numbers into named constants, or folding the repeated instanceof blocks into a loop. Those would be bigger changes with more risk and would mix refactoring into a cleanup. Keeping each call in its current shape keeps the review trivial: only the casts go, and every value and effect stays the same. The odd layout, with the method call split across blank lines, also stays untouched to keep the change narrow.

The only edge case to check is overload resolution. With int literals, the PotionEffect constructor called is the same (Potion, int, int) one as before, so compiled behaviour does not change. The same cleanup belongs in the matching procedures: the regular vodka, both bottle drinking systems and the moonshine one. The bottle systems' ItemStack construction and two of their three func_190920_e calls carry (int) (1) casts that also go. No test is really needed beyond a clean compile. If anything, a check that drinking Elite Vodka still applies, for example, 2400 ticks at amplifier 2 for the first two effects would pin down that nothing shifted.